The string-building and logging helper in androidx.fragment.app is named q_2, which says nothing about what it does. Call sites like the scroll listener's visible-count log are hard to read. It should get a descriptive name that every caller uses, with behaviour unchanged.

In the scroll listener, onScrolled works out the gap between the last and first visible positions from activity.linearLayoutManager. It logs that count through q_2.s with the message "onScrolled: visibleItemCount:" and the tag "WeatherCityManagerActivity". Then it decides the navigation bar mode. The only problem is the name. q_2 gives a reader no hint that it is a small helper for joining strings and logging. The same class is used across the codebase through s, m, w, z, r and i, so the rename has to reach every importer and fully qualified reference. Otherwise the build breaks. Other unclear helpers, such as x_2, e_2, n_2 and f_2, get descriptive names at the same time.

I rename the class to LogStringUtils and keep the short method names and their argument order. That keeps this a pure rename and avoids touching call semantics. Renaming the methods as well would ripple further and risk mixing up overloads, so I leave it for later. Here only the import and the one call change. The scroll logic, the threshold comments and the applyNavigationBarMode handling stay as they are. A test only needs to confirm the project compiles and the onScrolled log output is the same.